The connection settings object exposes the push preference through a getter-style call, isPushEnable(), which reads like a verb rather than a value. Every caller reaching for the push flag has to write it as a method call. The wanted outcome is that callers read and write the push preference as a plain Kotlin property, with the same preference object and the same behaviour as today.

Today the order-status fragment reads the push flag by calling isPushEnable() on connectionSettings and then uses .value on the returned preference. It does this in the push checkbox handling, in the test and confirm click listeners, and in checkEnablePush. The listeners fall back to calling testButtonClick or confirmButtonClick when the connection is null. The settings side is probably moving to expose this as a property named isPushEnable. Once it does, the call form no longer compiles, so every use site has to drop the parentheses. Other places follow the same pattern and change with this one: the subscribe-dialog listener, PushOnOff, FragTimeCondition, and the two push receivers. A few neighbours also switch accessor style, such as connectionSettings in place of getConnectionSettings() and title in place of getTitle().

The change is purely syntactic. The null-safe chains, the elvis early returns and the checks on hasPush.value stay the same. Behaviour should not move. In this fragment the click paths still treat a null connection as "go ahead" and call testButtonClick or confirmButtonClick directly.

I'd rather not keep a forwarding function beside the property. Two names for one preference would invite drift.

There is no new logic to test. The check worth doing is that the project builds with no stray isPushEnable() calls left. It's also worth confirming that toggling push in PushOnOff still reads and writes the same stored preference.